The Limit model's fields are tagged with an unclear annotation, F1.c, not a recognized serialization annotation. Its JSON keys (PerOne, PerDay, PerMonth, DefaultText) should map reliably through Gson's standard key-naming, matching the other DTOs, so limit values deserialize correctly.

Right now the Java Limit class in app.branch.model marks perOne, perDay, perMonth and defaultText with @F1.c plus a PascalCase key. F1.c is an unclear name. Gson probably does not treat it as its own serialized-name annotation, so whether these keys bind, or which field names get used instead, depends on something I can't verify. I'll switch each to @SerializedName with the same key strings and import com.google.gson.annotations.SerializedName, so the mapping is explicit. The Kotlin Limit in app.model.replenishment gets the same treatment, including its Partner field.

The many Kotlin files that `import F1.c` and use `@c(...)` everywhere are handled differently. There I'll alias the import as `SerializedName as c`. That avoids rewriting every annotation while still pointing at Gson. For this Java file the alias isn't an option, so I'll write the full annotation name. The Integer fields stay nullable, and there are still no setters. A test should deserialize JSON with PerOne, PerDay, PerMonth and DefaultText and confirm each getter returns the value. Missing keys should leave the field null.